The application's startup code reads each component singleton's holder instance several times into separate, unused locals. These repeats add noise and make it look as if several instances are being created. Startup should touch each singleton once, with the same effect, so the code reads clearly.

In onCreate, after storing the application context, the code assigns AppComponent.Holder.INSTANCE to four locals and, after AppStartup.init(), assigns AppService.Holder.INSTANCE to two more. The comment says the point is to make sure the singletons are created at startup. The first read of a holder's INSTANCE already does that, and every later read returns the same object. So the extra locals do nothing and only mislead the reader. I'll keep one read of each holder in its current place: the component before AppStartup.init() and the service after it. That way, if one depends on the other, the order stays as it is.

I'm keeping a single named local rather than dropping the reads. A bare field access is not a valid Java statement, and the assignment matches the comment's intent. This fits the wider cleanup of redundant casts and duplicate locals elsewhere. Startup behaviour is unchanged, so a check only needs to show that both singletons still exist once onCreate returns.